The job share screen wires its four share buttons (WeChat friends, WeChat Moments, QQ, Qzone) through click helpers with unclear names such as a_2.a, b_2 and single-letter methods. This makes the listeners hard to read and keep up to date, and it does not match the readable RxBinding/RxJava style being used across the other activities. The listeners should read as ordinary view-click subscriptions. Their behaviour must stay exactly as it is today: each click stays bound to the activity lifecycle, and the same share and finish behaviour is kept.

Today initListener subscribes to clicks on mWx, mWxCircle, mQq and mQqKj through a_2.a(view), composes the result with bindToLifecycle() via .a(...), and subscribes with .b(...) using an anonymous b_2<Void> whose callback is a(Void). The intent is clear from the bodies. WeChat and WeChat Moments call ShareHelper and then finish() at once. QQ and Qzone only call ShareHelper, because the IUiListener callbacks handle the rest. The problem is only readability. The names say nothing about what they do, and the same pattern is being rewritten in terms of RxView.clicks, compose, subscribe and Action1.call in the sibling screens, so this file would otherwise stay the odd one out.

I map each chain one-to-one: a_2.a becomes RxView.clicks, .a(bindToLifecycle()) becomes .compose(bindToLifecycle()), .b becomes .subscribe, and b_2<Void> with a(Void) becomes Action1<Void> with call(Void). Some neighbouring screens insert throttleFirst where their calls already had a .c(1L, TimeUnit.SECONDS) step. These share buttons have no such step, so I add no throttling. Adding it would change behaviour, and that is not the goal. I also drop the com.a.a.b.a_2 and rx.b.b_2 imports and import RxView and Action1 instead.

The main thing to keep is ordering and lifecycle. The WeChat handlers must still call finish() right after sharing, and the QQ and Qzone handlers must not, so that the IUiListener callbacks still reach this activity. A test, or at least a manual check, should confirm four things. Tapping WeChat opens the share and closes the page. Tapping QQ or Qzone leaves the page open until onComplete, onError or onCancel. Clicks stop being delivered after the activity is destroyed. The project probably still needs a look for any remaining uses of the old helper names in the files not covered here.